The equipment dialog's use-message handler crashes when a "use" message arrives before an item is selected. It also reacts to messages meant for other equipment whose id merely begins with this item's id, such as 12 matching 123. It should ignore both and react only to its own item.

Right now `updateDialog(PropActiveBean)` builds the path "api/mobile/teamEquips/use/" plus team id, trip id and `mItem.id`, then checks whether the message starts with it. The comment admits `mTrip` and `mItem` must already be set. If the event bus delivers a message while `mItem` is still null, reading `mItem.id` throws. A plain `startsWith` also matches equipment 123 when our item is 12, so the wrong dialog flips `mItem.active` to false and swaps the badge image.

I'll return early when `mItem` is null. I'll keep the prefix match, but only accept it if the message ends right after the id or the next character is not a digit. Any suffix such as a slash or a query still counts. Parsing the path into segments would be stricter, but I don't know what follows the id in every message, so a digit-boundary check is the safest minimal rule. I'm not guarding `mTrip` here; it probably needs a look too.

Tests should cover:
- an exact match,
- a match followed by "/" or "?",
- a longer numeric id that must be ignored,
- a message arriving before the item is set, which must not crash.